In the code that fetches a document from a passage ID, the fields parsed from positions 4 through 7 have names that do not match what those positions hold. A sibling parser reads the same fields as sentence start/end and offsets within the sentence. Names should agree so the code is readable and consistent.

The method splits the passage ID on dashes. It takes the doc ID from item 0 and reads start and end from items 2 and 3. It then reads items 4–7 into question_tok_count, passage_size, passage_type and behind_question_begin. ExtractRawSentence parses the same ID layout and treats items 4–7 as sentStart, sentEnd, startOffsetWithinSentence and endOffsetWithinSentence. So the names here probably describe an older or mistaken reading of the format, and anyone maintaining both places gets misled. The fix is a pure rename to the sibling's camelCase names. I also drop the snake_case, which is out of step with the rest of the code. Parsing logic, indices and the Lucene lookup through parser.parse(docID) stay as they are.

Before settling, I need to check whether any later code in this method uses the old names. Each use has to follow the rename, or compilation breaks. Behavior shouldn't change, so a test only needs to confirm that a sample passage ID still fetches the same document.